When the statistics module receives page statistics info, a host context that is a box activity receives it through its own setStatisticsInfo method. Every other StatisListener receives it through onEvent. Box activities should receive page statistics through onEvent too, so one event path handles every listener.

Right now the handler reads KEY_STATISTICS_INFO with optString, so a missing key yields an empty string. If the host context is a PicassoBoxActivity, the handler calls setStatisticsInfo. Otherwise, if the context is a StatisListener, it calls onEvent. A context that is neither is dropped without a log entry. The PicassoBoxActivity check comes first, so a context that is both types never reaches onEvent. That makes box activities a special case. The activity classes are moving to readable names and a PicassoVcListener.Callback, so this is a good time to put them on the same onEvent entry point as other listeners.

I keep the instanceof order and the null-context guard, and only switch the call in the box branch to onEvent. I could merge the two branches into a single StatisListener check, but that only works if PicassoBoxActivity implements StatisListener, and I haven't verified that. If it doesn't, merging would silently drop box activities, so the separate branch stays. I still need to check that PicassoBoxActivity exposes an onEvent that accepts a String. A test should pin down that a box activity gets onEvent with the info string, including the empty string when the key is absent, and that a context of neither type gets no call.